The search job tests only check what ends up on screen: sorted lists, result counts, filter labels. They never check what the app actually asks the backend for. So a wrong sort key, a broken page number, a filter field sent under the wrong name, or a live count that fetches full results would go unnoticed as long as the fake backend happens to return something plausible. The tests should also pin down the requests the app sends for sorting, paging, property filters and tenant filters, and the filter tests should cover more of the real choices.

Right now the test drives the real screens against the fake backend and asserts only on visible results. `nearbySearchInEachSort` checks that each sort gives the expected order of eight rentals. `resultsArrivePageByPageAndRefresh` checks that pages are appended and the loading cell disappears. The filter tests tap one choice each: a property type, or the female gender. None of them can tell whether the app sends `order=distance` or whether the count on the show-results button comes from a count-only query. A correct screen can hide a request the real backend would read differently.

The requests have to be captured somewhere. One option is to make the test backend record every request it receives. I prefer to listen to the app's own HTTP log instead. Its lines starting with "--> GET " probably come from an HTTP logging interceptor that ends up in java.util.logging under Robolectric, and that still needs a look. This way I check the URL exactly as the app built it, and the backend does not change. I attach a Handler to the root Logger in `start` and remove it in `stop`, so it does not pile up across tests. It ignores every message that is not a GET line. For the rest it parses the URL, strips the "/platform/" prefix from the path and stores the decoded query parameters. Requests may be logged from network threads, so the store is a CopyOnWriteArrayList. A small `last(path)` helper returns the parameters of the most recent request to a path, and it fails loudly if there was none.

With that in place, each sort index maps to a key ("default", "distance", "price_asc", "price_desc"), and I assert it right after sorting. For paging, I scroll down once more after the final page has loaded. The property requests must carry pages "1", "2", "3" and nothing more, which proves paging really stops and does not just stop showing a loader. The refresh part stays as it is.

The property filter test grows to five more choices: two rooms, lift, children, a furniture level and not-rented. The count drops to one. The live count request must equal the full query plus `items_per_page=0`, so it is a count-only query. The request after applying must be exactly the query without it. The list narrows to rental 101, and the filter button reads a count of 6. Clearing still restores six results. For rooms I assert that the search itself sends `type.name[0]=lakresz`. For tenants I add the child and smoke exclusions and "3", and I expect `user.gender[0]=female`, `no_children=0`, `smoker=no` and `noTenant[lte]=2` on the count query.

While here I tidy the file. Fully qualified names such as `android.location.Location`, `android.view.ViewGroup`, `org.json.JSONObject` and `android.os.Looper` become imports. `click(text)` now reuses `all()` and filters on `isShown`, because `isShown` already checks every ancestor, so the separate recursive `shown` helper goes away. In the registration tests, `GraphicsMode.NATIVE` moves from the class to the one test that shows decoded pictures.

The tests pin down the following: the exact parameter maps, where parameter names like `location[place_id]` are compared decoded; the order key for every sort; the exact page sequence; the difference between the count query and the apply query, which is only `items_per_page=0`; and the tenant field names and values.